The factory switch in ShapeControlManager that builds a control from a shape type uses bare integers such as 17, 28 and 13. A reader cannot tell which number means combo box, slider or time plot without looking up the shape type definitions elsewhere. If those definitions are ever renumbered, this switch would silently build the wrong control. The switch should say which shape each case handles by name, and every shape type must still create the same control as today. The 3D window refresh loop also has a cast that adds nothing and should be cleaned up.

Today the creation method switches on an int `shapeType` and lists eighteen cases by raw number. Each case builds a control: 17 is `ShapeComboBox`, 12 is `ShapeButton`, 20 through 27 are the chart classes, 19 is `StackChart`, and so on. Any other value reaches the default branch, which throws a RuntimeException formatted with `Messages.SHAPE_TYPE_NOT_SUPPORTED`. The mapping works, but nothing ties the numbers to the shape identifiers the rest of the project uses. So the switch can only be checked by cross-referencing by hand, and it can drift if those identifiers move.

The project already names these shape kinds as constants on `Presentable`: `SHAPE_COMBOBOX`, `SHAPE_SLIDER`, `SHAPE_CHART_TIME_PLOT` and the rest. I will use them as the case labels, so each case reads as the shape it handles and follows any change to the definitions. I am keeping the switch rather than turning it into a lookup table or map of factories. The switch is small and already has the right fall-through to the default error. A map would also bring reflection or lambdas into a simple factory for no gain. I will leave the constructor calls and their odd column alignment alone, so the change stays limited to the labels.

For this to compile, each `Presentable` constant must be a compile-time constant, meaning a static final int set from a literal. I still need to check that in `Presentable`. I also need to confirm that each constant has exactly the value its numeric label had, because any mismatch would quietly move a shape to the wrong control class. If two constants share a value, the compiler rejects the duplicate case labels, which is a useful guard. Values that have no case, as before, fall to the default throw, and its message still formats the raw `shapeType` through `Integer.valueOf`.

Separately, `refreshWindows3D` loops over `controls` typed as `ShapeControl` and casts `control` to `ShapeControl` before calling `isConfirmed()`. That cast is a no-op, so I will call `isConfirmed()` directly. The cast to `ShapeWindow3D` before `updateTransforms()` stays, since it is still needed. The behaviour of that loop does not change. No other file needs editing, assuming the constants already exist as described.

A test should create a control through this factory for every supported `Presentable` shape constant and check that the returned object is the expected class. For example, `SHAPE_CHART_HISTOGRAM2D` should give a `Histogram2D` and `SHAPE_PROGRESSBAR` a `ShapeProgressBar`. That pins down that no mapping moved. A second case should pass an unsupported type and check that the RuntimeException is still thrown with that number in its message.